The comment screen under a level does not work against the current API layer. It still refers to networking and event-bus types and methods that no longer match the review endpoints and response model the rest of the app uses. Loading a level's reviews and posting a new one both need to go through the current API service again, and the keyboard-height events must still arrive. Posting results, meaning the success or failure toast and the new comment at the top of the list, must appear reliably even when network callbacks come back on a background thread, as they do in JVM tests.

Today the fragment registers with an event bus through `de.a.a.c_2.a().a(this)` and unregisters through `.b(this)`. It holds its in-flight request as a `d.b_2`, and reads results through `l`, with `response.b()` for success and `response.c()` for the body. It posts through `postComment` and loads through `getReviews`, then walks `getData().getList()`. The names are unclear, and they no longer fit the API service. Other classes, `UploadVideoTask` for example, now work directly with `retrofit2.Call`, `Callback` and `Response`. The review endpoints are reached as `commitReview` and `getReviewList`, and the review list data exposes `getLists()`. The fragment has to be brought onto the same footing, or it stops lining up with everything around it.

The mapping itself is mechanical. `pendingCall` becomes a `Call`, and the async post becomes `enqueue` with a `Callback<CodeResponse>` that implements `onResponse` and `onFailure`. The synchronous load in `loadData` becomes `call.execute()`, with `isSuccessful()` and `body()`. The event bus becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, so the pairing that the `KeyboardHeightEvent` comment describes stays intact. `loadData` keeps its contract. A failed response, a missing body, missing data or an `IOException` all still return null, which LoadTask treats as no data.

The subtle part is threading. On a device, Retrofit delivers callbacks on the main thread. In a plain JVM or Robolectric run, though, it calls back on its own executor thread. `onResponse` shows a toast, inserts the new comment locally with review id -1, and touches the adapter and views, and none of that may happen off the main looper. I could change the callback executor where the Retrofit instance is built, but that affects every caller and still needs a look. Instead I keep the fix local. At the top of each callback, if `Looper.myLooper()` is not the main looper, I post the same call onto a main-looper `Handler` and return. On a device this check passes straight through, so behaviour there does not change. Re-entering the same method keeps the body in one place rather than duplicating it in a runnable.

Edge cases: `response` can still be null-checked as before, and a successful HTTP response whose body code is not 0 keeps taking the existing non-success path. `onFailure` gets the same main-thread hop before it shows its toast. `loadData` runs on a background task and is synchronous, so it needs no hop.

Beyond this class, the API service interface and the review list model must really expose `commitReview`, `getReviewList` and `getLists`, so I should check them before compiling. `UploadVideoTask` moves to `retrofit2` and `android.os.AsyncTask` alongside this change. A new answer list fragment reuses the same "level" argument convention. Its model still uses `getList()` on a different response type, so I must not rename that one by mistake.

A Robolectric test against a locally started game server should pin this down. It sets up a Wi-Fi network, since the app's request parameters read the network's type name, and builds the activity. It then seeds reviews as another player would and checks that the fragment loads them. It posts a comment and checks both the success toast and the new item at the top of the list. It should also cover the failure toast. The test waits by idling the main looper until a condition holds. That only works if background callbacks are re-posted to the main looper, so this test is exactly what exercises the threading hop.